MessageManager decides which listeners to notify, and whether a default error or debug stream is already registered, by comparing listener classes written as the component type of an array class. This is confusing to read and maintain. The same checks should be expressed directly, with the current behaviour unchanged, so future maintainers can follow the dispatch and registration logic.

The dispatch loop walks the listeners array backwards in pairs and compares each key against MessageListener[].class.getComponentType(). That expression is exactly MessageListener.class, and the comment even says so. The same odd form appears where getListenerCount is asked about MessageDefaultErrorStream and MessageDefaultDebugStream before a default stream is added. The identity comparison is a reference check against the same Class object whichever way it is spelled, so the indirection adds nothing. I write the class literals directly and shorten the dispatch comment to say what it means.

Behaviour stays the same. Only listeners keyed under MessageListener.class are notified, and the existing comment notes that the count matches the exact runtime class, so subclasses of the default stream still are not counted. No other code needs changes. A test should confirm that a registered MessageListener still receives displayMessage, and that calling the default error and debug setup twice adds only one default stream of each kind.